Live trades from the public market feeds (the pump-style endpoint and the EVM pool trades endpoint) come out as trade records whose field names do not match the compact trade shape the rest of the app uses. Code consuming trades therefore has to know two vocabularies for the same data, or translate between them. I want one trade shape everywhere, so that any trade from these feeds can be handed straight to the code that already handles trades. Values, side detection and timestamp parsing must stay exactly as they are; only the naming should line up.

Both parsers in PublicMarket build a LiveTrade per array entry. The pump-style one reads tx, timestamp (parsed with Instant.parse, falling back to 0), type (anything but "sell" is a buy), userAddress, amountSol, amountUsd, baseAmount, priceUsd and priceSol, each amount run through pumpAmount. The EVM one reads tx_hash, block_timestamp, kind (anything but "buy" is a sell), tx_from_address, and picks from/to token amounts and the USD price field depending on side. Today these values land in txHash, time, maker, amount, baseAmount, priceUsd and priceSol. That vocabulary differs from the short names used where trades are probably consumed elsewhere, which is the mismatch.

The cleanest fix is to rename the LiveTrade fields to sig, t, trader, sol, tok, pxUsd and pxSol, keeping usd and side, instead of adding a mapping layer between two near-identical types. A converter would mean two shapes to keep in sync forever. The cost is that the LiveTrade definition and every reader of its old names must change in the same step. I still need to look through the project for those readers, including anything that serializes LiveTrade by property name, because a renamed property silently changes the output keys.

Edge cases stay as they are. The EVM path still never sets pxSol, so it keeps whatever default LiveTrade gives it. Its sol field holds the quote-token amount, which is not necessarily SOL on an EVM chain. The name is a little misleading there, but the value is unchanged. Unparseable timestamps still yield 0. A test should feed one sample of each feed and pin each renamed field to the expected source value: for EVM, both the buy and the sell branch so the to/from swap is checked, and for pump, a "sell" entry plus one with an unknown type that must fall back to buy.